When the current domain (workplace) is deleted or changed on the server, the app does not react properly. If the app is in front and its domain is deleted, the user should see a message explaining it, and once they close it the app should switch to another domain and start over. If the domain changes while the app is in the background, the old domain's screens should be closed so the app opens on the new domain next time. Both signals can arrive on any thread.

Starter is the central place that opens screens and reacts to app-level events. Right now it has no entry points for a deleted domain or for a domain change that happens in the background. Without them the app can keep showing a domain that no longer exists, or come back to the old domain's activities. The notification and event code that detects these cases probably runs on a background thread, so whatever it calls must not touch views or the activity stack directly.

I'm adding two static methods to Starter. The deleted-domain handler works out the dialog text on the calling thread. If the message is empty, it falls back to bdd_system_common_msg_noAccessWorkplace, filled with the lower-case domain naming from SkyMobileSetting_ for the app type. It then posts to the main looper, shows the dialog through MessageUtil_.showADialogNoTrack, and on dismiss calls DomainUtil.assignNewCurrentDomainAndRestart. The background-change handler posts ActivityStackHolder.INSTANCE.clearAllActivities to the main looper. I considered using runOnUiThread, but that needs an Activity and these callers may only hold a Context. A main-looper Handler works from any thread. Tying the restart to dialog dismissal rather than a button makes sure it runs whichever way the user closes the dialog.

Things to check: the context passed in has to be able to show a dialog. An application context might fail, so I still need to look at how showADialogNoTrack handles that. Callers elsewhere need to be wired to these methods. Tests should pin down three things. An empty or null message falls back to the default text. The restart happens only after the dialog is dismissed. Calling either method from a worker thread still runs the UI work on the main thread.